Several methods on the gallery's fragments have names that don't say what they do. One called "notify adapter changed" actually leaves selection mode, for example. The names should describe the behaviour, and every caller in the gallery screen should keep working after they change.

Right now `GalleryActivity` reaches into its fragments by name. `selectAll(fromListener)` forwards to `GalleryFragment.selectAll` when `currentIndex` is 1. The title for `secretVaultMode == 1` is built from `otherAlbumFragment.getFolderName(otherAlbumFragment.getCurrentFolderIndex())`. Inside `GalleryFragment`, `notifyAdapterChanged` checks `mode == 0` and, when `folderAdapter` is non-null, calls `activity.exitFolderSelectMode`. That is quitting select mode, not notifying an adapter.

I'm going with plain renames rather than wrappers or deprecated aliases, so only one name survives. The names become `quitSelectMode`, `setAllSelected` (which also stops the fragment method clashing with the activity's own private `selectAll`) and `getSelectedFolder`. Behaviour stays identical. The call sites in this activity must follow, and other callers of the old names probably exist elsewhere and still need a look. The build catches anything missed. A test should confirm that select-all on tab 1 and the vault-mode-1 title behave as before.